The image picker flow is spread across several screens: the club fragment, the account menu, checkout, the health-statement questionnaire and the required-data screens. Each one hard-codes the request codes 5 (gallery) and 6 (camera) and the 1000-pixel decode bound as bare numbers. Starting and handling a pick happen in different places, sometimes in different classes, and only comments tie the numbers together. A single changed number would quietly break the match between request and result. I want one shared definition that every screen uses for these codes and the bound, with no change in behaviour.

In this fragment, onLibraryClick starts an ACTION_PICK intent with request code 5, and onCameraClick asks for the CAMERA permission with code 6. onRequestPermissionsResult calls dispatchTakePictureIntent only when the code is 6 and no permission was denied. onActivityResult switches on 5 and 6. It decodes the gallery URI, or it subsamples photoPathFromCamera with 1000 by 1000 bounds and hands the result to processPicture. The same literals appear in MenuMyAccountFragment. Several activities start the request on RequiredDataFragment's behalf, so the fragment receives a result for a code the activity picked. Nothing enforces that agreement. The existing comments that explain "6 is camera" show how fragile this is.

The fix is to use named constants on ImagePickerListener, which lives in com.quavizo.commons.utils and which the activities already touch through onCameraClick and onLibraryClick. The constants are REQ_PIC_FROM_GALLERY, REQ_PIC_FROM_CAMERA and MAX_PIC_SIZE, and their values have to stay 5, 6 and 1000 so behaviour is unchanged. RequiredDataFragment already switches on a REQUEST_CAMERA name. I could reuse that, but it belongs to one fragment, and making activities depend on a fragment's private naming is worse than using a shared interface. Those local names probably should end up aliasing or dropping in favour of the shared ones, and that still needs a look. Where the old comments only restated a number, they can go.

Every call site has to move together: this fragment, MenuMyAccountFragment, CheckoutActivity, HealthStatementQuestionnaireActivity, RequiredDataActivity and RequiredDataFragment's decode call. The activities need the import added. This fragment may need it too, depending on what it already imports. A test should check that the constants keep their values. It should also check that a camera permission grant under REQ_PIC_FROM_CAMERA reaches dispatchTakePictureIntent, that a denial does not, and that a gallery result with RESULT_OK is processed while a cancelled one is ignored.